The parent review filter view model still reads the selected student through a getter-style call, unlike the other view models, which use property access. It should match them so it compiles against the student model's property-style access and behaves exactly as before.

Today ParentApieceReviewFilterFragmentViewModel calls studentModel.getSelectedStudentId() in two places. One is the initial getStudentCourseQuestionStatistics call for the course. The other is inside the flatMap, where a getStudentCourseQuestionStatisticsPeriod single is built for each month while the calendar advances. Elsewhere in the same sweep, callers are moving to studentModel.selectedStudentId, and writes become plain assignment. So the student model probably now exposes the selected id as a Kotlin property, and this file has to follow. In this file, courseModel.selectedCourseId is already read as a property, so the two styles get mixed.

The fix is to read studentModel.selectedStudentId at both places. The value is still read at the same moments. In the monthly loop that means it is read once per iteration, so nothing about timing changes. I will leave the Rx chain, the Calendar arithmetic and the pastData flag alone. A test should check that both the statistics query and the per-month period query receive the selected student id.